The car-form maintenance flows still use the old two-parameter result type with nested variants like Result.Loading. The project has moved to a single-parameter result with top-level variants, so this code no longer matches its callers and collectors. It should use the current form.

Right now SubmitCarContinuation returns Flow<Result<List<MaintenanceService>, Exception>> and starts by emitting Result.Loading. It then emits one result: the service schedule when kind is 0, status for any other kind. The shared result type in app.result now takes one type parameter, and Loading, Success and Error are referenced at top level. So the signature and the first emission use a shape that no longer exists. I could keep a two-parameter alias to avoid touching callers, but some code, such as the OTP handlers taking Result<*>, already uses the one-parameter form. One consistent shape is cleaner than a bridge.

So I change the return type to Result<List<MaintenanceService>>, import Loading and emit it directly. The Loading-then-one-result order and the kind branching stay as they are. SaveCarContinuation flatMaps into this flow, so its declared type and its empty Success for a null id must change in step. MaintenanceViewModel, StateCollector and AddOrEditServiceViewModel need the same variant renames. I still need to confirm that getServiceSchedule and the status call return the new result shape. A test should check that Loading comes first, then exactly one result, with kind 0 calling the schedule and any other kind calling status.